In RewardedAdManager, the helper that records whether a rewarded ad target has been rewarded takes a parameter named isLoading. The name looks copied from the loading-state setter and misleads anyone reading or calling it. It should be named for the reward state it actually carries.

setIsRewarded(target, isLoading) switches on RewardedAdTarget. For WATERMARK it assigns the flag to isWatermarkRewarded. For CONTENT it does nothing, because content rewards are recorded only through the listener callback. The behaviour is right, but the parameter is called isLoading, the same name the loading setter above it uses. That makes a reader wonder whether loading state is leaking into the reward flag. I'm renaming the parameter to isRewarded and updating the WATERMARK assignment to match, so the name states what the value means.

This is a pure rename of a private function's parameter. Callers pass it positionally, so nothing else in the file needs to change, though I'll still check for any named-argument uses. Behaviour stays the same: the CONTENT branch remains a no-op, and the comment stays. No new test is needed beyond the existing ones that check isWatermarkRewarded is set after a reward.